The point-exchange screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The IDE and lint flag them as redundant. They clutter the view setup code and have to be kept in step with the field types by hand. The exchange record detail screen should look up its views without these casts, and behaviour must not change, including the courier section starting out hidden. This brings it in line with the other point screens being tidied the same way.

In `initView`, every view lookup (`lLayout_loading`, `txt_express`, `rLayout_express`, the various `txt_*` fields and `img_ic`) is wrapped in an explicit cast to `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. The activity extends `MActivity`, and `ContextCompat`/androidx are in use, so `findViewById` is probably the generic `<T extends View>` version. If so, each cast is just noise: the compiler infers `T` from the assignment target. I'm dropping the casts rather than switching to view binding. View binding would mean a build config change and touching the layout usage, which is far beyond a cleanup, and the sibling list activity gets the same plain-assignment treatment, while the goods-detail activity drops its casts on chained `setOnClickListener` calls.

The one thing to check is that the generic inference really applies. The field declarations must carry the concrete types, and `MActivity` must not shadow `findViewById` with a non-generic signature, or the build breaks. That still needs a look. Behaviour stays identical: the same IDs bind to the same fields, and `rLayout_express.setVisibility(View.GONE)` still runs right after its lookup. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, so the checks are no weaker. After this the `LinearLayout`/`RelativeLayout`/`ImageView`/`TextView` imports stay needed only if the field declarations use them, which is probably the case. A compile, plus opening the detail screen to see that the courier block is hidden and the fields fill in, is enough verification.